The comment-writing view model no longer lines up with the current `CommentPageType` model. It still reads `commentOrder` on the paragraph page and `paragraphId`/`chapterGuid` on the my-comment paragraph page. The model's fields now go by other names, so this code either fails to build or reads the wrong values. Replying to, adding and editing paragraph comments, and resolving the chapter GUID, should use the model's current fields. Behaviour should stay the same as before. This matters because paragraph comments from both the reader and the my-comment page depend on it.

Right now the view model branches on the comment page type in several places: replying, editing, adding a paragraph comment, resolving the chapter GUID, and `getPrisaRexCount`. For `CommentPageType.ParagraphPage` it reads `commentOrder`. For `CommentPageType.MyCommentPage.MyCommentParagraph` it reads `paragraphId` and `chapterGuid`. These are the identifiers handed to `replyCommentParagraph`, `editCommentParagraph` and the add-comment call. The chapter GUID feeds whatever needs the chapter. These reads are probably the only places in this file that touch the old names.

The cause is that the model's fields have been renamed. The paragraph page's identifier is now `paragraphId`. The my-comment paragraph type now exposes `commentParagraphId` and `commentChapterGuid`. That means `paragraphId` now means something different depending on which subtype you hold. A careless find-and-replace could easily wire the my-comment branch to the wrong field, or leave it on a name that resolves to something else. I still need to open the `CommentPageType` definitions and confirm the exact names and types. I expect `ParagraphPage.paragraphId` to have the same type `commentOrder` had, because it goes to the same call sites and to `getPrisaRexCount`, which returns `Int?`.

I'm choosing to update the call sites to the model's names. I won't add compatibility aliases on the model or map the types at this boundary. The model is the source of truth, and keeping old names alive alongside new ones would keep the ambiguity between the two kinds of paragraph ID. The change is mechanical, and the control flow stays as it is. The my-comment branches still check for a null paragraph ID before launching. The paragraph page still launches directly. The GUID `when` still falls through to null for other types. The reply path's fallback cast for the reply dialog is untouched. `getPrisaRexCount` keeps returning the paragraph page's identifier. What that function's name means is unclear to me, so I'm keeping its current behaviour rather than reinterpreting it.

A test should pin down the argument wiring for each subtype. Replying or editing from a `ParagraphPage` should pass its `paragraphId` to `replyCommentParagraph` or `editCommentParagraph`. Doing the same from a `MyCommentParagraph` should pass `commentParagraphId`. Adding a comment on a paragraph page should forward `paragraphId` in the position `commentOrder` used to occupy. The chapter GUID lookup should return `commentChapterGuid` for the my-comment paragraph type and `chapterGuid` for the chapter and paragraph pages. The null case for `commentParagraphId` should also be covered, so the existing guard is still exercised under the new name.